When saving a record fails partway, for example while enumerating or setting the record, the record store that was opened stays open. The failure should still reach callers as an IOException, but the store should be closed first so later opens and saves are not affected.

Right now writeRecord declares the RecordStore inside the try block. It opens it with openRecordStore(name, true), finds or overwrites the single record, and calls closeRecordStore only on the success path. If anything after the open throws a RecordStoreException, the catch block simply wraps it in an IOException. The store is never closed and probably leaks an open handle. To fix that, the catch block needs to see the store, so I'll declare it as null before the try.

In the catch I'll close the store if it is non-null. That null check covers the case where openRecordStore itself fails. I'll wrap the close in its own try and ignore any RecordStoreException from it, so the original error is the one rethrown. I'm not using a finally block because the success path already closes the store and a second close there would be wrong. A test should force a failure after the open and check that the store is closed and an IOException still comes out. The other changed files probably need similar read-path handling, but I still need to check them.